The transparent status bar helper does more window work than a transparent, edge-to-edge status bar needs: it also toggles window flags directly. The wanted behaviour is the same look with less setup, so screens such as the video call screen stay simple to reason about and to test.

Today `setTransparent` does four things. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `statusBarColor` to `Color.TRANSPARENT`, and ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's visibility. The two flag calls are the extra part. A transparent color only shows if the window draws system bar backgrounds and is not translucent, and the app theme probably already gives us that. I still need to check the themes the activities use. If any of them sets `windowTranslucentStatus` or turns off `windowDrawsSystemBarBackgrounds`, the transparent color would be silently ignored there.

So I keep only the color and the layout flags. Then the `WindowManager` import has no use left and goes too. The gift list dialog has the same kind of inline window tweaking, its bottom gravity and full-width layout. It should lose that as well, with the placement probably coming from its style instead. A Robolectric test around the call screen should check that after launch `window.statusBarColor` is transparent. It should also check that the decor view's visibility still contains both layout flags.